Several fields in the topic and config models have names that do not say what they hold. The topic group's display name sits in `groupKeyTopicGroup`, and the config version sits in a field called just `config`. Other mappers share the same confusion. Rename these fields so each says what it carries and the models read the same way everywhere, with no change in behaviour.

Today `toConfigTopic` copies `dto.name` into `groupKeyTopicGroup`, and `toTopicConfigDbo` copies `meta.configVersion` into `MetaDbo.config`. The home config mapper makes the same `MetaDbo` and fills `groupKeyTopicGroup` from `home.groupKey.toGroupKey()`. The premium topic mapper fills `Topic` fields such as `topicKey`, `articleGroupId`, `moduleId` and `trackingModule` with values that do not match those names. I rename them to `groupName`, `configVersion`, and for `Topic` to `key`, `name`, `groupKey`, `groupName`, `url` and `eTag`. I update every call site along with the model classes. `MetaDbo` and the topic Dbo are probably persisted, so whether a rename needs a schema migration still needs a look.

`HttpSchemeChecker.isHttpUri` becomes an extension on `Uri`. I call it inside `with(HttpSchemeChecker)` to bring the object into scope, not through a plain import. The logic of `appendPremiumFilter` stays the same. Non-http(s) URLs come back unchanged, and an existing `filterPremium` value is kept whatever the subscription flag says. Tests should check that `groupName` gets the group name, that `configVersion` gets `meta.configVersion`, and that `appendPremiumFilter` keeps both of those rules.